Our Gson model classes spell out the full `SerializedName` annotation on every property. We want them to use a single short alias, `KeyName`, for the JSON key annotation. Every JSON key must stay exactly the same, so parsing and parceling behave as they do today.

Today `CanDeliver` marks each constructor property with `SerializedName` and an explicit key: `unavailable_items_image_urls`, `available_items_image_urls`, `delivery_rules_url` and `warning_message`. Related models such as `DeliveryCheck`, `PickupCheck`, `ItemId` and the carousel classes do the same. I want the shorter name without changing behaviour, so I'll import the same Gson annotation class under the alias `KeyName`. Gson sees the same annotation type with the same values, and the keys stay identical. A custom annotation of our own would not be recognised by Gson. A per-file import alias also avoids adding any new declaration.

I'm keeping the plain `SerializedName` import beside the alias. Whether anything else in each file still uses it needs a look, or it may trigger an unused-import warning. Use-site targets must survive the change: `PickupCheck` uses `@field:[...]` and should keep that form. Parceling in `CanDeliver` is untouched. A test should deserialize `CanDeliver` JSON with all four keys, including null image lists, and check that the fields fill as before.